Call sites of the shared Compose components still use outdated or inconsistent parameter names. These include `iconName` on `CompIconBase`, and the text, button and tag components have the same problem. Such calls no longer match the components' current signatures and probably fail to compile. Every caller should use the agreed parameter names so the UI builds again and the names stay consistent across screens.

In this file, the login placeholder `CompPageLoadLogin` and the empty-list placeholder `CompPageLoadNoList` both call `CompIconBase` with `iconName = ThemeBase.icon.user` or `ThemeBase.icon.news`. Other callers of `CompIconBase` are being moved to `icon =` and `color =` the same way, for example `CompCellPay` and `CompCart`. That suggests `iconName` is a stale name the component probably no longer accepts. The fix is to rename the argument to `icon` and keep the value and the `color = ThemeBase.color.fontSecondary` argument as they are, so the rendering is unchanged.

I'm renaming at the call sites rather than adding a deprecated `iconName` alias to the component. An alias would keep the naming drift going, and the other files are being aligned the same way: `fontColor`/`textColor` become `color` on `CompTextBase`, and the button and tag arguments get the same treatment. Other screens may still use old names, so that needs a look. A compile check of the whole project is the real test, plus a quick visual check that both placeholders still show their icon in the secondary font colour.